On the home screen, tapping a group's card opens that group's page, but tapping a group-creation suggestion card does nothing. A suggestion card should start the group creation flow, so that users who see a suggestion can act on it directly.

Right now `onClick` in `ItemHomeViewModel` only handles a `CoreGroupViewModel` item. It starts `GroupDetailActivity` with the group id in "EXTRA_GROUP_ID" and silently ignores anything else. A `CreateGroupViewModel` suggestion already supplies a title for its card, but the click is dropped. I'll make one `startActivity` call whose intent is either the detail intent or, as a fallback, the group creation entry point, `GroupVisibilityActivity.newIntent(context, false)`. Since the fallback covers every non-group item, any other item type would also open creation. For now suggestions are probably the only other kind, but that is worth keeping in mind. I'm assuming the `false` argument is the right starting state for a fresh creation, and its meaning in `newIntent` still needs a check. The doc comment should describe both behaviours.

In `HomeFragmentTest`, the existing check of the group card stays. After it, the test should click the last card, assumed to be the suggestion, and assert that the next started activity is `GroupVisibilityActivity`.